On the mark-record screen, leaving and coming back, or adding, changing or deleting a type, resets a new record's chosen type to the first in its list and its date to today. The user's choices should survive, while the type list still refreshes.

Today updateUI starts from scratch on every call. For a new record it picks the first type and today's date from a fresh Calendar, and for an edited record it reloads editRecord's values. That is right the first time. But it also runs on every resume and after type edits, so a user who picks a type and date and then opens type management comes back to defaults. Only the typed amount and description survive.

I want to treat later runs differently from the first one. select_year is probably zero until the first run sets it, so I can use it as the marker. On later runs I only refetch payTypes and incomeTypes and look up recordType again by its type_name under book_direction. Then I call showType and return, leaving the date and edit state alone. Looking it up by name means a type changed without renaming shows its current data. I still need to check that getBookType returns the first type when the name is gone, and is never null. A test should choose a non-default type and date, edit types and return, and check that both are kept. It should also delete the chosen type and check the fallback.